The reservation screen, like several other screens and tasks, hardcodes protocol and config literals. These include the transport codes "p", "a" and "b" used to pick the plane, own-transport or bus label, and the "toc.xml" filename for the cached table of contents on the SD card. The same values are copied across files, so changing one means hunting down every copy. Each of these values should live in one shared place, and behaviour should stay exactly as it is today.

In BackgroundTaskShowReservation the code loads the cached table of contents from the external storage directory by the literal name "toc.xml". It then compares the commonoffer "trt" attribute against "p", "a" and "b" to choose the plane, own-transport or bus string. BackgroundTaskShowTermins, VerneReservationDone and BackgroundTaskSearchDestinations repeat the same literals. A typo or a protocol change in one copy would silently stop a label or icon from showing, because no branch would match.

The transport codes describe values of the search tag's trt field, so I'll reference them through TagSearch: TRT_AVIATION, TRT_OWN and TRT_BUS. I won't put them in a separate utility. The TOC filename is app configuration, so it belongs in VerneConstants as VERNE_TOC, next to the other values being gathered there, such as the length-of-stay defaults and the search-dialog cache name. I need to confirm that TagSearch.TRT_AVIATION really holds "p", TRT_OWN "a" and TRT_BUS "b", and that VERNE_TOC is exactly "toc.xml". Otherwise existing cached files and server responses stop matching.

The comparisons keep using equals, so behaviour is unchanged, including the case where no code matches and no transport value is set. The same substitution goes into the termins, reservation-done and search-destination files. A test should check that each trt code still maps to its label and that the SD-card TOC still loads.